In DetectVM, the code that scans java.library.path for telventsign.dll uses a tokenizer variable called "tom", which tells the reader nothing about its purpose. Give it a descriptive name so the lookup loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now the search builds a StringTokenizer over the java.library.path property, split on path.separator, and stores it in a variable named "tom". The while loop keeps going while that tokenizer has more elements and encontrado is still false. Each pass appends the file separator and telventsign.dll to the next token, then checks whether that File exists. "tom" says nothing about what the variable is. The other locals (lp, fs, actual, encontrado) are also terse or in Spanish, but the tokenizer is the one I find hardest to read.

I'm renaming it to tokenizer in its declaration, in the hasMoreElements condition, and in the nextToken call. It's a local, so nothing outside this block refers to it. I'm not touching the loop logic, the early exit on encontrado, or the other names, so the scope stays small. Because this is purely a rename, the existing behaviour is the check: the DLL is still found, or not found, for the same library paths.